ViewStyler and HeaderActions are imported from a different package path in almost every screen, such as app.lib.color.style, app.core.common.header and app.shared.kit.widget. Every screen should use one canonical location for each class so the code stays consistent and easier to maintain.

This screen uses ReportFormVo, ReportFormFileVo and ReportFormHandleRecordVo. It imports ViewStyler from app.lib.color.style and HeaderActions from app.widget. The other screens each reach the same two classes through some other path. I am consolidating on app.style.ViewStyler and app.ui.widget.HeaderActions, and every screen moves to those imports in the same change. Only the import lines change in this file; the code that uses ViewStyler and HeaderActions stays as it is.

The classes now live at the canonical paths, so the old import paths probably stop resolving. That means no screen can be left behind. I also need to check for nested references, like HeaderActions.ConfirmListener in one of the screens, and for any fully qualified names in the code bodies. The best test is a clean compile of the whole module, plus a search confirming that no old package path for either class remains anywhere.